In the my-group screen, when a reload comes back empty, the rows from an earlier load stay on screen instead of the "暂无组员" empty state. After removing members, earlier selections are also carried into the refreshed list. The list should show the empty state, and selections should start fresh.

Today `showGroupList` only sets the empty view when `entity.getList()` is null or has size 0. `dataList` keeps its old contents and the adapter is never notified, so stale rows stay visible. This matters whenever the last members are removed and `loadData()` returns nothing. The fix is to clear `dataList` in that branch and call `groupAdapter.notifyDataSetChanged()` after setting the `EmptyView`. That mirrors the non-empty branch, which already clears `dataList` before refilling it.

In `showRemoveResult`, `selectedMap` is not cleared before `loadData()` is called, so entries for removed members survive the reload. I'll clear it there along with resetting the button text to "编辑" and hiding `rlMygroupDelete`. The `isEdit` flag on beans is left alone, because the reload replaces them. A test should cover removing every member (empty state shown, no rows left) and removing some members (no leftover selections).